Every Robolectric test class that needs the stub server and a signed-in user repeats the same setup and teardown. Each one holds its own server field, starts the server, signs in with the test phone and password, and on teardown settles the app and stops the server. Some tests also track a screen controller so it can be settled. The copies have drifted: one skips the settle step entirely. I want signed-in server setup, and the cleanup after it, to be declared once and reused, so every test cleans up the same way.

In the camera test, the @Before method calls TestApp.startServer() and keeps the HmServer in a field, then calls TestApp.signIn with PHONE and PASSWORD. The @After method calls TestApp.settle(null) and stops the server. The other test classes repeat this pattern. The notification-contacts test never settles at all. The schedule and action-center tests keep an ActivityController field only so they can hand it to settle. That drift is the problem. A forgotten settle or stop can probably leak background work or a running server into the next test.

I'll turn the lifecycle into a JUnit rule on TestApp, named SignedIn. It owns the server and an optional screen to settle, and each test declares it with @Rule. A shared base class would also work, but it uses up the single superclass slot, and it hides the lifecycle more than a field does. The rule exposes server, so camera code that builds expected URLs from the base URL now reads app.server.baseUrl(). The rule also exposes screen, which tests set when they open an activity. A small open helper sets the screen and returns the activity. For the camera test, which opens no screen, the rule has to settle with nothing, the same way settle(null) does now.

Teardown order matters. Settle before stop, and stop even when settle throws, so a failed settle cannot leave a server running. Removing the before/after imports and the HmServer import follows from this. I'll also move the duplicated fragment-wait helper into UiWait.shows. The existing camera tests, including the check that an expired video URL is replaced with a fresh one under the server's base URL, should still pass with server read through app.server, and pin down that the rule signs in before each test runs.